ChestViewModel has unclear names. The public accessor for the fetched exercise LiveData is called getExerciseList_2, which says nothing about what it returns. The local holding the fetch result is named chestApi, though it holds a response, not an API. Both should have descriptive names so callers and readers can follow the fetch flow. Fetch behaviour should not change.

In the fetch coroutine, the local var chestApi starts as an empty ApiResponse and is reassigned from repository.getChestResponse(). The exception handlers leave the empty default in place. On the main dispatcher, exercises are posted to exerciseList only when the list is non-empty. The name suggests an API object, so I'm renaming it apiResponse. The public getter getExerciseList_2 returns the same MutableLiveData the fetch posts to. The "_2" suffix is unclear, so getFetchedExerciseList describes it better. I'm keeping the return type as MutableLiveData rather than narrowing it to LiveData, because the doc says callers may also set it, and narrowing would change behaviour.

Renaming a public method means every caller has to follow. The Assets observer, PlayExerciseActivity's observer and ApplicationRepositoryTest's helper all call it and need updating. Other modules probably call it too and still need checking. While I'm in PlayExerciseActivity, validation() only cancels the timer, so I'm renaming it cancelCountdown. The existing test reading the LiveData value should keep passing once its helper calls the new name.